In DeviceUtils, the code that reads the phone's IMEI and falls back to ANDROID_ID uses misleading names: a misspelled private helper and a local variable called as if it held a status. The names should say what the code does, so that readers don't misread the device-ID logic. Behaviour must stay the same.

getDeviceId first calls the private helper getIMIEStatus. If that result is null or empty, as TextUtils.isEmpty checks, it falls back to getAndroidId. The helper's name is misspelled ("IMIE") and says "status", yet judging by its role here and the method's doc comment, it returns the IMEI-style telephony identifier. The local variable imeistatus carries the same wrong idea. I'm renaming the helper to getImei and the local to deviceId. That fits the fact that the value may end up being the ANDROID_ID.

This is a pure rename. The empty-check and the fallback order stay exactly as they are. The helper is private, so callers elsewhere should be unaffected, though I'll probably search for reflective or string references to be sure. The same cleanup fixes wrong TAG strings in VideoPage and UpdateUserPhoneActivity. A test should confirm that getDeviceId still returns the ANDROID_ID when the telephony id is empty.